The plate card in the editor still refers to the composer, applier, local-map and content-scope types through a local `runtime` package. Neighbouring screens are moving to the Compose runtime's own types in `androidx.compose.runtime`. Once they have, this card no longer fits. The composer it gets, the local map that composer returns, and the helper that opens each layout's content would all disagree on types, so the card would probably stop building. The card should use the same Compose runtime types as the rest of the UI. It should still render its cover, name, description and avatar row exactly as it does now.

Today the card's lambda imports Applier, ComposeScope, Composer and LocalMap from the `runtime` package, alongside runtime.ComposerKt. It builds three layout nodes: an outer column, a row holding the name and description, and a second row near the avatar. Each node follows the same pattern. The code opens a replace group with key -1323940314 and reads compoundKeyHash. It stores `currentLocalMap()` into a LocalMap variable, materializes the modifier, and then calls ComposeHelpers.startContent. That call receives a `new ComposeScope(composer)` and the key 2058660585. A comment warns that every start must be matched by an end in reverse order.

The need comes from the sibling files. ScreenContent, ForumSectionContent and AuthStatusContent2 are all switching to androidx.compose.runtime. In those files Composer, Applier, CompositionLocalMap, CompositionLocal, MutableState and ComposableLambda come from the real runtime, and the content scope passed to the start helper becomes SkippableUpdater. If this card keeps the local names, `currentLocalMap()` on the Compose Composer returns a CompositionLocalMap, which cannot go into a LocalMap variable. The helper's third argument is probably typed as SkippableUpdater after the shared change, so a ComposeScope would no longer fit there either. The helper signature is worth a look to confirm this.

My plan is to swap the three runtime imports and LocalMap for their androidx.compose.runtime counterparts. The three local-map variables become CompositionLocalMap. The three `new ComposeScope(...)` arguments become `new SkippableUpdater(...)`, each built from the same composer it wraps today: `$composer` twice and `$composer2` once. I could add adapter classes that convert between the local types and the Compose ones, but the other files do a plain type swap, and adapters would add wrapping with no benefit. runtime.ComposerKt stays as it is. The sibling files also keep their ComposerKt/ComposerSupport helpers from the old packages, so that helper class is not part of this move.

The group keys, the order of the start calls and every argument other than the scope wrapper stay unchanged. That matters because the slot table depends on the pairing the comment describes. The Applier import probably backs an `instanceof` check on `$composer.applier` before a node is started. ScreenContent shows that same check moving to the Compose Applier, and this card's check must use the same type, or the invalid-applier branch would throw on a valid tree. `consume(LocalTypography.key)` now runs on the Compose Composer, so I still need to check that the key's type is a Compose CompositionLocal. The cover logic, which turns a blank cover into null before handing it to the avatar helper, is untouched.

Other files have to move in step. ComposeHelpers.startContent and updateGroup must take the Compose types, LayoutApplier.materialize must return a type this file accepts, and the lambda's caller must pass a Compose Composer. Any remaining file that still casts the composer argument to the local type would fail at runtime with a ClassCastException, so I will search for leftover uses of the old names.

A test should render the plate card with a real cover and with a blank cover. It should assert that the cover, name, description and avatar all appear. It should also check that recomposing the card neither corrupts the slot table nor trips the invalid-applier path. A successful build of this module alongside the sibling screens is itself the first check that the types now line up.